In the coin animation of the fudai view, the durations of the three animation legs are held in locals named random2, s and ss. None of these names says what the value is. Someone reading the code has to trace each one to its setDuration call to see that it is a time span in milliseconds. I want each duration local to have a name that says it is the length of its leg, so the sequence is easy to follow and tune. Animation behaviour must stay exactly the same.

Each coin runs three ValueAnimators. valueAnimator rises from below the screen to a random midpoint. valueAnimator1 runs from that midpoint to a point near the top centre (width / 2 - 40, height * 5 / 32). valueAnimator2 drops 70 pixels from there. Each gets a random duration. The first is nextInt(2000) % (2000 - 199) + 200; the comment beside it says this gives 200..2000 ms. The second is nextInt(400) + 200 and the third is nextInt(200) + 200. These values live in random2, s and ss. "random2" describes how the value is made, not what it is for, and "s" and "ss" say nothing at all.

I will rename them timeSpan, timeSpan1 and timeSpan2, so the number in each name matches its animator: valueAnimator, valueAnimator1, valueAnimator2. That pairing is the main help when reading the chain. I'm keeping the names short, without units, because setDuration already implies milliseconds. I considered adding a shared random-duration helper or named constants for the bounds, but that goes beyond a rename. It would also make it harder to confirm that behaviour is unchanged, so I'm leaving the expressions exactly as they are.

Each local is declared and used inside this one block and then passed straight to setDuration. So every reference sits in the same block as its declaration, and nothing outside the method depends on these names. I need to check that no timeSpan variable already exists in the enclosing scope, so that nothing is shadowed or clashes. The values are random, so a test can't pin an exact duration. At most it could check that each animator's duration falls inside its range. In practice, the rename only needs to compile and the animation should look the same.